The model classes still route their getters and setters through the patch object's old invocation method, accessDispatch. The patch entry point now uses a new name, so these call sites, including the ones in the flight radar special-price info model, need to call it under that name. Otherwise the build breaks, or the code keeps depending on a name that is going away. Behaviour must not change. With no patch registered, fields are read and written directly. With a patch, the call is forwarded with the same method index, arguments and instance.

Every accessor in FlightRadarSpecialPriceInfo does the same thing. It asks PatchDispatcher.getPatch(2191, n) for a patch. If one exists, it calls accessDispatch on it with the index n, an Object array of boxed arguments and this. Otherwise it touches the field directly. getType and getPrice cast the returned value to Integer or Double and unbox it, so a null result would throw. getToken returns the cast String. The setters skip the field assignment whenever a patch is present. The need here is only that the patch object's method is probably being renamed to dispatch, and these call sites have to follow.

I am doing a straight rename at each call site rather than tidying the pattern. One tidy-up the code invites is fetching the patch once into a local instead of calling getPatch twice. I am leaving that alone on purpose, so the only difference is the method name and anything that counts or depends on the lookups stays as it is. The ids and indices stay paired as they are: 1 and 2 for type, 3 and 4 for price, 5 and 6 for token. The boxing through new Integer and new Double stays too, since the method takes an Object array.

The same rename runs through FlightInsuranceInfo, FlightPriceItem and FlightPriceChangeInfoModel. In FlightPriceChangeInfoModel the doc comments that mention accessDispatch by name need updating as well. The remaining call sites and the patch type itself still need checking so nothing is left on the old name. A test should cover two cases. With no patch registered, the setters store the value and the getters return it. With a stub patch for id 2191, the stub receives the right index, the argument array and the instance; getters return the stub's value; and setters leave the field unchanged.